The wallpaper-apply flow still depends on a class named `D.n_2`, which sits in its own package `D` and reaches back into the app package through a long list of imports. The name says nothing about what the class does: it is the delayed task that applies a home, lock or combined wallpaper after the choice dialog. It should get a descriptive name and live in the app package with the rest of the flow. Behaviour must stay the same, so later readers can follow the apply path without decoding opaque names.

Today each of the three branches in `WallpaperChoiceClickListener.onClick` runs `DialogDismissRunnable` on the UI thread. It then posts `new D.n_2(this, code, this.actionIndex)` on the host `Viewpager`'s handler with a 3500 ms delay. The code is 2, 3 or 4, and per that class's comment this means home, lock or both. `n_2` holds a target, a kind and an extra, which is the `WallpaperSetTask` action. Nothing is broken. The trouble is that the name and the separate `D` package hide what the task is, and they force `n_2` to import `DialogDismissRunnable`, `MainActivity`, `Viewpager`, `WallpaperSetTask` and other app classes.

I'm going to move the class into `com.zenvatra.infinixnote30prowallpaper` as `ApplyWallpaperTask`. Its body, fields and constructor signature stay as they are, and the cross-package imports it no longer needs go away. I could instead give it a better name inside `D`, but then the awkward package boundary and the imports would stay.

In this listener, all three `postDelayed` calls and the class comment need to use the new name. The arguments (`this`, the kind code, `actionIndex`) and the 3500 ms delay don't change. Any other users of `D.n_2` probably need the same update, and I'll search the project for them. The surrounding renames in the same sweep, such as `SaveRewardListener`, `ActivityClickListener` and `ItemClickListener`, follow the same pattern. Since behaviour is meant to stay the same, a test should check that tapping each choice still posts a task with kind 2, 3 or 4 and the matching action index. It should also check that the task fires after the delay and applies the wallpaper, either right away or once the interstitial is dismissed. A clean compile with no remaining references to `D` is the first check.